The generic data manager that wraps our greenDAO tables is typed against a DAO base class called `f.b.b.a_2`. It calls methods named only `f`, `b` and `g`, and `b` and `g` each have two overloads that do unrelated things. Nobody can tell from the code what each call does, and it is easy to call the wrong overload. The DAO classes and the session are being moved onto greenDAO's public API. The manager should use the same types and readable method names, and insert, delete, update and load-all should behave as they do today.

Today `DataManager` holds its DAO as `f.b.b.a_2<T, Long>`. The constructor and `getDao()` expose that type too. The save path calls `dao.f(data)` on the worker thread. Both delete paths, the bulk loop and the single-item one, call `dao.b(data)`, and the update path calls `dao.g(data)`. `loadAll()` calls `dao.b()` and then `dao.g()`. So `b` and `g` each mean two different things depending on whether an argument is passed, which is the main trap here.

The DAOs and `DaoSession` are switching to `org.greenrobot.greendao.AbstractDao`, `AbstractDaoSession` and `DaoConfig`. The manager has to follow, or the types will not line up. I map the calls by how they are used: the save call to `insert`, the one-argument `b` to `delete`, the one-argument `g` to `update`, and the no-argument pair in `loadAll()` to `detachAll()` followed by `loadAll()`. Adding a local adapter that keeps the short names would only hide the problem again, so I use greenDAO's API directly. The try/catch wrappers stay as they are.

The constructor and `getDao()` now take and return `AbstractDao`, so callers need a check. `UploadFileDao` and `FileDownloadDao` extend it. `VideoDao` and anything else built on the old base probably need the same switch. Tests should insert an entity and see it in `loadAll()`, and change a field, update it and reload it. They should also delete single and bulk items and confirm they are gone, and check that `loadAll()` after `detachAll()` reads fresh rows rather than cached instances.